The alert list adapter loads avatars and lesson posters through Glide and the circle-crop transformation using single-letter method and class names such as a(...) and b. Nobody can tell from these calls what each step does: load, scale or apply into. Readers and reviewers need the image-loading code to use Glide's named API, with no change in how images look or behave.

Today getView in AlertAdapter calls Glide.with(context) and then a chain of a(...) calls. For avatars it passes a Transformation array that wraps new b(context) from jp.wasabeef.glide.transformations. For the lesson poster it runs a(...).a().a(view), loading either item.getDetail_image() or R.mipmap.default_load when the image is empty. The code works, but the names hide its meaning. From the other adapters in the project, which chain the same methods, the avatar chain is load, then bitmapTransform with CropCircleTransformation, then into. The poster chain is load, then centerCrop, then into. I'll rename the import to CropCircleTransformation and spell out those method names, keeping the same call order and arguments.

I keep every call rather than simplifying the chains, so the behaviour stays exactly as it is. The empty-image fallback also stays. It matters because a recycled row must not keep showing an earlier poster. Other activities and adapters are getting the same renaming, so the names should match theirs. A check should confirm the file compiles against the real Glide 3 and glide-transformations APIs. It should also confirm that avatars still render as circles and that empty details still show default_load.